The call log tab listener implements a pager callback type and methods with unclear short names. They do not match the standard support-library page-change listener, so the tab styling and ending edit mode on page changes cannot be relied on to build or run. The listener should use the standard interface.

Today CallLogTabListener implements something imported as android.support.v4.view.cv. Its methods are b(int) for scroll state, a(int, float) for scrolling and a(int) for selection. Those names are unclear and do not line up with ViewPager.OnPageChangeListener. That interface's onPageScrolled also takes a third int, the pixel offset, so the two-argument method cannot simply be renamed. It needs the extra parameter. The listener's job stays the same: the switch bodies that style the three tab labels and end edit mode in the fragment for a given index are kept, and only the method names and signatures change.

The same mismatch probably affects the phonebook PageChangeListener and the IMS TabPageChangeListener, so I will convert all three together. CallLogActivity and IMSFragmentActivity also call viewPager.a(listener) and then tabListener.a(0). These must become setOnPageChangeListener and onPageSelected(0), so the first tab is still styled at startup. Other callers of the old names still need a search. A test should check three things: selecting each page styles the right tab, the initial onPageSelected(0) highlights the first tab, and each scroll state still ends edit mode as before.